In the list adapters, every findViewById result is cast explicitly to ImageView or TextView. These casts add clutter and may trip lint warnings about redundant casts. The view lookups should read cleanly and use the generic return type inferred from the assigned variable, with the rows behaving exactly as before.

In ItemPrestadoresAdapter's getView, the imagen, prestador and especialidad lookups each cast to ImageView or TextView before assignment. With the generic findViewById, the type is inferred from the declared variable, so these casts are redundant. Dropping them is purely cosmetic and does not change the try/catch that falls back to the sin_imagen_usuario placeholder, or how the text fields are filled.

I am keeping the cast in the catch block, where ((ImageView) vi.findViewById(R.id.imagen)).setImageResource is called inline. There is no assignment there to infer the type from, so the cast is still needed. The same cleanup applies to the sibling adapters: sucursal, notificación, evolución, pacientes, informe, turno and turno vacío. There is no behavioural edge case. The compiled code should be equivalent, so existing row-rendering checks only need to keep passing, and it is enough that the project compiles.